The dialog title styling in LoanApplyClickListener and several other click listeners uses bare magic numbers: setGravity(17) for centering and setTextColor(-1) for white. Readers have to know, or be told in a comment, what those integers mean. The code should say what it means directly, so the custom dialog titles are easier to read and maintain. The dialogs should look exactly the same as they do now.

In LoanApplyClickListener two branches build a TextView that serves as a dialog title. Each sets the primary background, padding, the Outfit-Regular typeface, an 18sp size, and then calls ViewUtils2.showDialog. Both branches pass 17 to setGravity and -1 to setTextColor. The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The number -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. Several of the other listeners that build the same title carry comments explaining these numbers, which shows how unreadable the literals are.

I'll replace the literals with Gravity.CENTER and Color.WHITE and add the android.view.Gravity and android.graphics.Color imports. Both are compile-time constants with the same values, so behaviour and bytecode are unchanged. I could instead pull the repeated title setup into a shared helper, since the block is copied across many listeners. That is a larger refactor with more risk, so I'll keep this pass to naming only. I'll apply the same substitution in every listener with this pattern. One of them already imports Color and only needs Gravity. The now-redundant explanatory comments in those files could go later. No logic changes, so a test only needs to confirm that the title still renders centered in white, and a build confirms the imports resolve.